The Robolectric tests for the point and linear editors each repeat the same steps to open an editor from the level screen: tap Edit, wait for an activity to start, then take it. This duplication should go, so every editor test opens its screen the same way.

Right now EditLinearTest.open() finds the level row for "Roads"/"Village Road", clicks R.id.btnEdit, and awaits until shadowOf(app()).peekNextStartedActivity() is non-null. It then calls next(EditLinearUi.class) and finally fix(22.6, 88.4). EditPointTest.open does the same thing with its own coordinates. The sequence is not specific to either editor. Only the activity class and the group and layer names change, so it belongs in Host next to level() and next(). A generic edit(Class<T>, group, layer) can return the typed activity. That is better than each test keeping a private copy, and the comment about objects loading from the server before the editor opens moves along with it.

Each test still calls fix() after opening, because the coordinates are different for each one. That call stays in the test and is not part of the helper. Once the helper takes over, EditLinearTest no longer uses shadowOf directly, so I drop that static import. The behaviour must not change. The await must still run before next(), or next() could find no started activity. The existing tests, unchanged otherwise, are enough to confirm that.